Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find the first RecyclerView, SwitchCompat or TextView with given text. The copies drift in style and must be fixed one by one. The tests should share one view-finding helper.

WallpaperAdapterTest has a private static findList that returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses depth first into each child and returns the first hit, or null. PhotoPickerPanelTest, HiddenAppsPanelTest and SettingsAdapterTest each hold a near-identical copy, and HiddenAppsPanelTest's is public. SettingsAdapterTest also has a findSwitch of the same shape. WeatherFragmentTest and LiveWallpaperSettingTest each define findText. The copies differ only in formatting, visibility and return type. One declares its text finder as returning View rather than TextView.

I'm adding one test-side Views class in com.alvaria.advancedlauncher with a generic find(root, Class) that checks type.isInstance. findList is a thin wrapper over it, and findText is kept separate because it matches text, not type. Each test drops its copy and adds a static import. SettingsAdapterTest calls find(..., SwitchCompat.class) instead of findSwitch. Traversal order and the null result stay the same, so root-included, depth-first, first-match behaviour must not change. HiddenAppsPanelTest.findList was public, so any other caller of it still needs a look. The existing tests staying green is the check.